On the recycle planning list screen, switching the financial year quickly can leave the list showing another year's data. A late reply for an earlier year overwrites it, and a failed reload wipes a list that is already showing with an error view. Only the selected year's response should affect the list, and a failure should not hide data that is already on screen.

The loader builds mParam from getParam() and passes it to getRecyclerPlanMonthly. Every callback acts on whatever comes back: onSuccess replaces mListArray and calls showList, onNoData shows the empty state, and onFail always calls showDataError. If the user changes mStrFY while a request is still in flight, the older request's callback still runs and overwrites the view for the newly selected year. My fix is to compare the captured mParam["fy"] with the current mStrFY at the top of each callback and return early when they differ. I use the year already inside the request params so I don't need a separate request counter.

For onFail I also show the error only when mListArray.length() is zero, so a failed refresh leaves data that is already displayed in place. One thing I notice: on a stale return mOnLoad is not cleared. That is probably fine, because the current year's request will clear it, but I should check it. A test should fire two year requests, resolve them out of order, and check that only the current year's result is shown. A second test should make a reload fail after a successful load and check that the list stays on screen.